The F14 PDF export tests for voucher batches no longer match how a finished download behaves. They still wait for a PDF viewer to be launched the moment the file arrives. The download now ends in a dialog that names the file and lets the user open it or dismiss it. The tests should follow that path for the unified export, a single chunk and the direct download. They should check that opening asks for a PDF viewer and that the saved file holds the expected voucher codes. The polling test also needs enough time to reach the ready state without timing out.

Today the export tests wait on `shadowOf(a).peekNextStartedActivity()` and treat an `ACTION_VIEW` intent as the sign that the download finished. The unified export in the first test asserts only the intent's type. The chunk test then reads `Vouchers_B-0002_part2.pdf` from the external downloads directory. The direct download checks only that `Vouchers_B-0002_t1.pdf` contains `77100450`. All of this assumes the app opens a viewer on its own. Once the download instead shows a ready dialog with the file name and open and dismiss buttons, nothing is started until the user taps, and these waits never end.

I want a small lookup, `readyPdf(name)`, that finds the showing dialog whose `tvPdfFileName` text equals the given name among `ShadowDialog.getShownDialogs()`, taking the last match. I key it on the file name rather than on `getLatestDialog()` for two reasons. The export dialog itself stays shown underneath. The chunk test produces two downloads in a row, so "latest" is ambiguous, while the name pins the exact file. Checking `isShowing` keeps a dismissed earlier dialog from matching a later wait.

A second helper, `openPdf(a, name)`, clicks `btnOpenPdf` on that dialog. It then takes the next started activity, asserts `ACTION_VIEW` and `application/pdf`, and returns the text of the file in `DIRECTORY_DOWNLOADS`. Going through the button tests what the user actually does. Returning the content lets each case assert on the bytes. The unified export must start with `%PDF` and contain `100200300401`. Part 2 must contain `77100450` but not `77100001`. The whole download must now contain both `77100001` and `77100450`, which is stronger than the old single-code check and shows it is really the full batch.

After opening, I click `btnDismissPdfDialog` before touching the export dialog again. In the first test, the ready card and `btnDeleteReadyFile` come next. In the second, the next step is `btnDirectDownload`. Leaving the ready dialog up would probably be harmless in Robolectric, but dismissing it matches the real flow. It also guarantees that the next `readyPdf` lookup can only match the new dialog. The final direct download needs no dismiss because the test ends there.

The `pollUntil` helper advances the main looper by 1600 ms per step so the 1.5 s status polls fire. Getting through rendering to a ready file takes several of those steps plus the download. I give `waitUntil` an explicit 30_000 limit here so the longer path does not trip the default timeout. I also slim the diagnostic line down to the clock, the batch's `export_ready` and `export_step`, the shown dialogs with their showing state, and the toast. That drops the `peekNextStartedActivity` probe, which no longer means anything, and with it the `RuntimeEnvironment` import. The matching debug print in the exception catch of `VoucherPdfExportHelper` should go as well, leaving a silent `catch (_: Exception)`.

The tests should pin down a few things. No viewer is started until the open button is pressed. The ready dialog carries the exact file name for whole exports, chunks and direct downloads. Opening produces a PDF view intent. The saved files hold the right voucher ranges. The rest of the first test, the ready card and the delete clearing `export_ready`, stays as it is.